The toast code in several fragments hardcodes the 2000L duration instead of using the duration that MotionToast already provides. This is a readability and consistency cleanup with no change in behaviour. Some names in the train route list screen also say nothing useful: a throwaway `datee` copy of the scheduled date, a list called `getList` that holds trains mixed with ad placeholders, and a date helper called `getDateInFormat2`. The live status screen computes values it never reads. I want these names to say what they mean, the toast durations to come from the library, and the dead locals gone.

In the route list fragment, the date picker click handler copies `scheduledDate` into a local `datee` and then parses it with a "yyyy-MM-dd" SimpleDateFormat. The local adds nothing. I can pass `scheduledDate` to the parser directly. The try/catch stays as it is, so a parse failure still leaves the calendar at the current time and the preselection still becomes tomorrow. The past-date toast passes a literal 2000L. I want it to use `MotionToast.SHORT_DURATION` so that every screen reads the same way and follows the library. I still need to confirm that this constant is 2000L, so that no toast gets longer or shorter.

In the network observer, the success branch builds `getList`. It is an `ArrayList<Any>` holding the trains, with a 0 inserted before every even index other than the first, and it is handed to `trainBookingListAdapter.setNewData`. "getList" reads like a getter and hides that the list mixes trains with ad slots. I'm renaming it to `listWithAd`. The insertion rule and the behaviour when `trainsBetweenStations` is null stay the same: a success without a train list still leaves the adapter holding its previous data.

`getDateInFormat2` converts yyyy-MM-dd to dd-MM-yyyy, and it still throws when the input does not parse. "Format2" tells a reader nothing, so I'm renaming it to `getDateInDayMonthYear`. It is private, so the only call site to update is the `adsCallBack` that builds the navigation action to the live status fragment. I could move it into `Utils` next to `changeDateFormat`, but that would change more than a rename needs. I'm keeping it local.

The same duration literal appears in the PNR fragment, in three places in the SPOT fragment, and in the live status fragment's fetch error toast. All of them switch to `MotionToast.SHORT_DURATION`. In the live status fragment, `totalKM`, `depDelay` and `arrDelay` are assigned and never read. `depDelay` and `arrDelay` read static fields on `TrainLiveStatusAdapter`, and `arrDelay` also calls `toInt()`. They look like plain field reads, so removing them should have no side effect. I should still check that those fields are simple properties and not getters with behaviour. The comment on `arrDelay` goes with it. Other files change in the same pass; I need to check them for the same literal or dead locals.

No behaviour changes here, so there is nothing new for a test to cover. Existing tests, or a manual pass, should confirm the following. The date picker still preselects the day after the shown date. The train list still interleaves a 0 ad marker before every second train after the first. Tapping an ad still navigates to live status with the date in dd-MM-yyyy, for example 2024-03-10 becoming 10-03-2024. The error toasts still show for the same length of time. A unit test on the renamed date helper should pin the conversion and the exception on bad input.